The "select day plan from wish list" screen no longer lines up with the shared helpers it uses. It calls names that the adapters, the wish-list loader, the spacing decoration and the tint utility no longer expose. It also pulls its snapping behaviour from an unclear class, `a.u.e.z`. The sibling screens (view/save plan, the "New" wish-list picker, the day-plan map fragment and several dialogs) are being moved to the same current names. This screen needs to build again against them and keep working as before: the header appears, the map strip snaps page by page, spacing is horizontal, and selections show read-only.

Right now the activity wires up two lists. `categoryRecycler` holds the wish-list categories through `HeaderAndPlanAdapter`. `mapItemsRecycler` is a horizontal strip of map cards through `MapItemAdapter`. For each it reaches into helpers using member names that the helpers have since renamed. It calls `categoryAdapter.loadCategories()` and sets `changeListener`. On the map adapter it sets `wishListSelectedItems` and `viewOnly`. It tints the save button with `AppUtils.tintPrimaryDrawable`. It configures the spacing decoration with `setColor(0)` and `setSizeRes`. It hooks the loader callback through `placeLoader.categoryListener`. It also creates `new z().a(mapItemsRecycler)` from `a.u.e.z`, a class whose meaning is unclear from its name.

The cause is a rename across shared code, not a behaviour bug in this screen. The other activities and dialogs that are moving alongside use `tintDrawable`, `setOrientation`/`setSpacingRes`, `listener` on `WishListManager`, and `PagerSnapHelper().attachToRecyclerView(...)`. So this file has to follow the same vocabulary. For the snap helper, the method `a` on a RecyclerView is probably the attach call of a pager-style snap. The view/save plan screen and the map fragment are replacing the same construct with `PagerSnapHelper`, so I use the standard AndroidX class here too and drop the unclear import. I don't want to keep a local alias or wrapper around the old name. The point is that all screens read the same way.

The decoration call needs care. The old code passed 0 to `setColor`. The map fragment passes `LinearLayoutManager.HORIZONTAL` to `setOrientation`, and the view/save plan screen passes 0 to `setOrientation`. On `RecyclerView`/`LinearLayoutManager`, 0 is the horizontal orientation constant, which matches this horizontal strip. So `setOrientation(0)` expresses what the line was meant to do, with `setSpacingRes(R.dimen.d_3)` keeping the same dimension. For the category adapter, `addHeader()` is what the view/save plan screen calls on its plan adapter. I still need to confirm that on `HeaderAndPlanAdapter` it seeds the header row the way `loadCategories()` did, before any wish-list data arrives. `headerClickListener` should take the existing `HeaderClickListener` unchanged.

Ordering has to stay as it is. The comment says `setupLoader()` must run after both adapters hold `selectedItems`. So the renamed assignments to `wishlistSelections` and `readOnly` stay before the loader is created. `setupLoader()` keeps its lazy creation guarded by `placeLoader == null`, then calls `countFavourites()` and `loadWishList(0)`. Only the field the callback goes into changes. I should not confuse the map adapter's `readOnly` with the plan adapter's `readOnly` flag on the other screen. They are separate classes. Here it replaces `viewOnly`, so setting it to true should keep the map cards non-interactive for selection.

Beyond this file, the other callers move in step: the "New" variant, the view/save plan screen, the map fragment, and the dialogs using `tintDrawable`. I still need to check any remaining users of `tintPrimaryDrawable`, `categoryListener`, or the old adapter field names elsewhere in the project. Otherwise the build will fail somewhere I haven't touched.

A test should check four things. First, the screen inflates and both recyclers get their adapters. Second, the map strip has a `PagerSnapHelper` attached, so a fling settles on exactly one card. Third, the spacing decoration is horizontal with the `d_3` spacing. Fourth, items already in `selectedItems` appear selected in both lists once the wish list loads, and tapping a map card does not change the selection.